The radio program page calls several helpers by names that describe how they work inside rather than what the page wants done: looking up a program's download state, opening the subscriber list, starting playback of the program list, cancelling an upload after a delete, dropping a program from the list, and the scroll offset used when jumping to a program. The callers should read by intent and use one consistent vocabulary, in step with other screens such as the main activity. Nothing the user sees may change: same states, same navigation, same playback start, same scroll position.

Right now the radio fragment calls `resolveState(2, p.getId(), null, false)` on the download manager for each loaded program. When the DJ taps their own subscription count, it calls `RelativePeopleActivity.startWithUserId` with type 8. It resumes a play record through `PlayerActivity.playProgramListAt`. After a successful delete it calls `UploadService.removeUpload` when the program's upload key is non-empty, and then `programAdapter.removeItem`. When it scrolls to a program it adds `BaseSongListFragment.QUARTER_SCREEN_WIDTH` to the action bar height, plus the status bar height on KitKat and later. All of these work. The trouble is that the names come from each owner's internals, so the fragment ends up depending on how other classes are built inside.

I will give each owner an entry point named for what the caller means and point the fragment at it. These are `getJobState` on the download manager, `launch` on the relative-people activity and on the player activity base, `cancelUpload` on the upload service, and `removeProgram` on the program adapter. Each one only delegates to the existing method with the same arguments. The offset goes into a small shared holder as `headerOffset`, set to the same quarter-screen constant. I will keep the old methods rather than rename them outright, because other callers probably still use them, and a thin wrapper keeps this change local. The main activity's call into the relative-people screen should switch to `launch` too, so both screens use the same name.

`PlayerActivity.launch` only resolves if `PlayerActivity` inherits from the base where I add it. It probably does, since `playProgramListAt` is reached the same way, but I still need to check. The player call passes `position` as the seek target, so `launch` has to take the six-argument form and not the five-argument overload, which seeks to 0. The adapter's download-state map is still cleared directly after removal, and that stays as it is.

Tests should pin down behaviour, not names. Program download states should be looked up with type 2, the program id, null and false. The DJ's own tap should open the relative-people screen with type 8 and the radio id. Resuming should start at the matching index with the saved position. A delete should cancel the upload only when a key exists, then drop the program and its state entry. The scroll offset should come out exactly as before.